After a successful payment on the property fee detail screen, the activity closes at once, so the "支付结果通知" result dialog flashes and vanishes before the user can read it. The success message should stay up until the user acknowledges it, and only then should the screen close. Separately, the 65365 request response handling should not break when the returned body is missing.

Right now, once the payment result comes back and msg equals "支付成功！", the code builds and shows the AlertDialog and then sets PropertyFeeMonthFragment.needsRefresh and calls finish() straight away. Finishing the activity while the dialog is up takes the window with it, so the dialog is probably dismissed before anyone sees it. I'm moving the finish into the dialog button's onClick, after dismiss(). For that I capture a final boolean, paid, from the same string comparison, because the anonymous listener can only read effectively-final locals. The needsRefresh flag stays where it is, so the list still refreshes. Failure and cancel results keep the current behaviour: the dialog closes and the screen stays open. A test should confirm that on success the activity is still open while the dialog shows and finishes only after the button is tapped.

In the 65365 branch, Log.d("content", content) runs before the null check. Log.d probably throws when the message is null, so I'm wrapping the value in String.valueOf so a missing body reaches the existing null/empty check.